The notifications list header presenter still registers its page-tracking event with the old screen tracker, using the old page-event type and a local Predicate import. The tracking setup is being moved to the RTD action registry and the shared analytics event types. The header presenter and its factory should use that registry, so the notifications list page keeps reporting the selected product id.

Right now the presenter's constructor takes a ScreenTracker. It reads the selected ProductIdentifier once, up front. It then calls registerPage with NotificationsListScreen.class and a supplier that builds a PageEvents.SrvNotPage carrying the product id, or null when nothing is selected. Because the id is captured before the listener is added, the page keeps the product that was selected at construction time, and I want to keep that. The need is purely a move of dependencies. The tracker type and the event type are being replaced, so I switch the constructor parameter to RtdActionRegistry, call its registerProvider with the same screen class and the same lazy supplier, and build AnalyticsEvent.SrvNotPage with the same argument. I keep the supplier lazy, as it is today, and still capture productIdentifier eagerly. I also point the Predicate import at Guava's com.google.common.base.Predicate.

The generated factory has to change in step. It builds the presenter from the view and a casted provider value, so both its newInstance signature and the cast in get() must become RtdActionRegistry. If the DI binding still supplied the old tracker, the cast would fail at runtime, so the module wiring probably needs a look too. A test should check that constructing the presenter registers one provider for NotificationsListScreen. It should also check that calling that provider yields an SrvNotPage with the initially selected product's id, or null when none was selected, even after the selection changes later.